LegacyModelStoreTest is unreliable. Its setup treats the app as ready as soon as a filled list appears, but the first feed sync may still be running and the store's cleanup may not have run yet. Tests then see stale or changing data. Setup should wait until the first sync and the cleanup after it are done, so each test starts from a settled store.

Today `started()` launches the host and waits only until `Views.filledList(host.current())` is non-null. A list can show from whatever is already stored, while the `FeedsService` sync keeps writing in the background. The cleanup that trims old rows may also run later, during the test. So assertions race against the sync and the trimming. I'll extend the launch condition so it also needs a `FeedsService` among `host.services` whose Robolectric shadow reports `isStoppedBySelf()`. That is the clearest signal the first sync has finished. After that, I'll call `store.cleanup().toBlocking().first()` myself, so cleanup has surely run before any test body starts. Waiting for a fixed time would only hide the race. Waiting on the service's own stop ties setup to the real event.

There is a second problem. The `Model` cleanup paths delete rows through `execSQLWithChangeCount` but keep the in-memory cache, so reads after cleanup could still return deleted items. Both cleanup deletes should clear the cache once they run. Tests should then pin down that what the store returns after setup matches the trimmed table, not the cache.